The J6 journey test for the playlist manager never adds a playlist and never exports a backup, so the backup round trip is untested. Nothing checks that an exported backup can be imported again with each playlist's display name and order intact. The test should cover the whole journey on the home screen: add a named playlist, set a default, reorder, export a backup to the clipboard, import another backup over it, restore the exported one, then sign out. It should also start the app the way the other screen tests now do, behind the licence gate with the shared driver.

Today `loggedIn()` starts the activity with `AppDriver.start()`, logs in against the stub and waits for the home screen. The J6 test seeds a second connection "other" and opens the manager. It sets stubuser as default, moves it down, imports a one-connection backup through the dialog at index 2+2, and signs out at 1+3. It never touches the add-playlist entry or any export. A regression in either would go unnoticed, and so would a backup that drops display names or order. The other screen tests now start through `AppDriver.startBehindGate()`, so I switch `loggedIn()` to that as well, keeping every journey on one driver path.

I start with the add. The manager lists its rows first and puts "+ Add playlist" right after them, so with two rows that is `pick(2 + 0)`. The add dialog's fields are EditTexts inside a custom view, so I collect them with `AppDriver.descendants` and fill them in order: name "Stub TV", the stub's base URL, stubuser and stubpass. Then I press the positive button, Save & open. The server and user match the existing stubuser entry, so I expect the list to stay at two connections, with stubuser now carrying the display name. I wait for `loadingState` to clear before asserting `["Stub TV", null]`. Otherwise the reload after opening could still be running when the next dialog opens.

Set as default and move down stay as they are. Next comes the export. In the new layout "Export backup" sits at rows+3 and Sign out moves to rows+4. That layout probably means the menu gains an export entry between import and sign out, and I should check the manager code to confirm the order. The export is likely asynchronous and ends in a toast, so I use `idleUntil` on `ShadowToast.getTextOfLatestToast()` equalling "Playlist backup copied". Then I read the text of the primary clip from the `ClipboardManager`. That gives me the real exported JSON rather than a hand-written one, so the round trip tests the app's own format.

Importing now happens twice, against managers with different row counts. After the first import only "imp" remains, so the import entry moves from 2+2 to 1+2. A small helper, `importBackup(dialog, rows, json)`, picks rows+2, sets the JSON in the EditText, confirms, and returns the manager shown next. That keeps the index arithmetic in one place. The first import reopens the manager from the activity, because the export click does not hand back a next dialog.

The key assertion comes after restoring the exported backup. The saved list should read "other" with no display name, then "stubuser" with "Stub TV". That pins down both the order left by the earlier move and the display name that the add wrote. It also shows that an import replaces the "imp" connection instead of appending to it. I do not assert the default after the restore, because I cannot be sure the backup carries it.

Sign out then runs from the manager returned by the last import, which has two rows, so it is `pick(2 + 4)`. The existing checks stay: `isLoggedIn` turns false and the dashboard becomes visible. The test now needs `ClipboardManager` and `ShadowToast` imports, and its name should say that it adds, exports and imports.